When the class cannot obtain a database connection, its update methods fail with a NullPointerException from the rollback in their error handlers. That hides the real connection error. The original failure should come out as an SQLException carrying its message, with no secondary crash.

Connection setup calls DBService.getDBService().getConnection(dbUser) and wraps any failure in a new SQLException. Each update method then does its work, commits, and in its catch block calls conn.rollback() unconditionally before throwing an SQLException built from e.getMessage(). The finally blocks already guard with "if (conn != null)". The catch blocks do not. So when conn was never assigned, the rollback throws a NullPointerException, and the caller gets that in place of the meaningful error.

I'll guard every rollback with a null check to match the finally blocks. I'll also set conn to null explicitly in the setup's catch path so a failed getConnection cannot leave a stale reference that rollback would act on. I still need to check how conn is declared and whether other methods or files have the same pattern. A test should make getConnection fail and assert that the caller receives an SQLException with the original message, not a NullPointerException.